The daily targets screen crashes when opened for a device that has no stored profile yet. This happens for a newly paired watch whose serial number has no profile row, and during first use when the "--" row is missing. The screen should open on a new profile's default targets, not crash. Saving should then create the right profile row: the "--" row during first use, otherwise the paired device's row. The values shown on screen must always match what gets saved.

Right now the screen reads `mTargetSteps` and `mTargetCalories` straight from `userInfo`, and it fills the value texts from `userInfo` too. If no profile row exists, `userInfo` is null and this throws. The later method that re-queries the profile (and swaps in the "--" row during first use) also calls `userInfo` getters without a null check. In the save handler, the branch that makes a new `UserInfo02` is an `else if` on the non-first-use path. So during first use a missing "--" row is never created, and the null reaches the setters.

When the profile is missing at open, I'll start from a fresh `UserInfo02`. Its targets are exactly what the save handler would create, so the screen and the saved row agree. The value texts should be filled from the fields, not from `userInfo`. In the save handler I'll make the null check its own step after the first-use query. It should set the device id to "--" during first use, or to `getPairedWatchSerialNumber()` otherwise.

In the re-query method, a null result should return early and keep the current fields. When it does find a row, it has to write that row's targets into `mTargetSteps`/`mTargetCalories` as well as the texts. Otherwise saving without editing could write back stale values that differ from what is shown.

For the test, I'll use a non-first-use setup with a paired serial that has no profile row. Building the activity must not crash, and the steps and calories texts should read the new-profile defaults, which the test expects to be 8000 and 400.